Several drug-reference screens still use placeholder names such as `i`, `i1`, `v`, `str` and `sb1` for callback parameters and locals. Readers cannot tell what a value means without tracing where it comes from. Rename them to say what they hold, for example a list position, a selected index letter, a template line or the title fragment. Behaviour must stay exactly the same.

In OffLabelUseHomeActivity, the `SideIndexDecoration.IndexCallback` methods `getGroupName` and `getGroupId` take an `int i`. It is used to index `notices` and return `sortId`, or "" when the list is empty. So `i` is an adapter position, and I'll call it `position`. In the scroll handler, `str` is the one-character slice of `indexLetters` at `fastIndexView.selectedIndex`. It is compared against the first visible item's `sortId`, so `selectedLetter` fits. The comparison and the `lastIndexOf` call that follows stay as they are.

I'm doing the same pass in the sibling activities so the package reads consistently. In `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The template-reading loop's `str` becomes `line`. The `sb1` builder becomes `titleStringBuilder`, and its doc comment needs updating to match. I'll also drop the unused `java.io.Reader` import. These are pure renames, with no overrides of interface names and no public API touched, so nothing outside these files should need to change. Existing behaviour tests should still pass unchanged, and a rename adds nothing new to test beyond a clean compile.